Empty-state setup across the list screens passes bare integers such as 3 and 6 to EmptyLayout's setErrorType. Nobody can tell what those numbers mean without opening EmptyLayout. The calls should name the empty-state kind they ask for, so that readers and future edits don't misread or mistype them.

In this student search fragment, both the initial setup and the path that refills the list build an EmptyLayout, call setErrorType(6), and attach it to the StudentAdapter on rvStudentList. StudentFragment does the same with 6. Many task, exam, score and timetable screens pass 3 instead. The numbers mean nothing at the call site. A typo would compile fine and quietly show the wrong empty state, and if EmptyLayout ever renumbers its kinds, every caller breaks without any warning.

I'll have callers refer to named constants on EmptyLayout, with NODATA_LIST for 6 and NODATA for 3. The names must keep the same values, so behaviour stays unchanged. I'm not swapping to an enum: that would change setErrorType's signature and every caller for no real gain. I still need to grep for any remaining literal calls in files I haven't touched. A check that each constant equals its old value would lock this down.